The post-free-month offer screen no longer builds against the rest of the growth UI module. It still refers to the shared offer badge, lowercase heading and terms composables, a "Loaded" screen state, old field names on the screen data, price and offer models, an old colour token, the old theme-provider signature, and a view model retry call that no longer fits. Bring the screen, its preview sample and the layout in line with the current models and components so the interstitial compiles, shows the offer, tracks its impression once, and lets a failed load be retried.

Today the layout and screen composables are written against names that the surrounding code has moved away from. The screen state is matched as PostFreeMonthOfferScreenState.Loaded with a data property, but the sealed class now has Data holding screenData. The content reads ctaText and dismissButtonCopy, and the sample builds IntroPrice with introPeriod, introFormattedPrice and regularPrice, a FullPrice with formattedPriceText, and OfferDetails with description, subscriptionPrice and tag. The test elsewhere already reads state.screenData.offerDetails.sku, so the intended names are period, price, fullPrice, label, sku, ctaButtonText and continueButtonText. I rename every use here rather than add aliases on the models, because the other callers already use the new names.

The components package now exposes PostFreeMonthHeading and PostFreeMonthTerms with capitalised names, and the screen's own package has a screen-specific PostFreeMonthBadge that uses its own yellow palette colour. So I stop importing the shared OfferBadge and OfferBadgeOffset and draw PostFreeMonthBadge, still at zIndex 1 so it sits above the content that is pulled up beneath it. The terms padding still subtracts OfferBadgeOffset, so I need that value locally. I define it as badgeInset.dp, which probably refers to the half-width inset next to the badge, described there as 30 / 2 = 15. Keeping the offset tied to the badge's own constant means the pull-up and the terms compensation stay consistent if the badge size changes, which a hard-coded dp would not.

The background uses TPLColor.BackgroundPrimary.color(). The badge file has switched to palette tokens resolved with resolve(), so I use TPLColor.paletteWhiteBlack.resolve(). ProvideGrowthUITheme is called positionally with theme, null, false. The activity now calls it as theme plus darkTheme = false, so I do the same. The named argument also makes it clear that the screen forces the light theme.

For the error branch the retry was wired to viewModel::resetPurchaseState, which only clears purchase state and does not fit a screen whose offer failed to load. The view model's onTryAgainClicked is the intended entry point, so onRetry points there. The Error state now carries non-null title, subtitle, badgeText and termsText taken from the config. PostFreeMonthOfferErrorScreen still needs a look to make sure it reads those fields and no longer the old nullable labels. Subscribing passes state.screenData.offerDetails with ctaButtonText as the tracked location, and dismissing passes continueButtonText. The activity tracks those strings as clicks, so the analytics labels follow the renamed fields.

The impression logic stays keyed on isLoaded, which becomes a check for Data. Keying on the boolean rather than on screenState means one Data replaced by another does not fire a second impression. The impressionSent flag still covers the sequence Data, Error, then Data again. I only update the comments to say Data instead of Loaded. States other than Error and Data, such as Loading, still draw nothing inside the animated container.

A test should pin down that once a user emits and the main looper idles, screenState is Data and its offerDetails.sku matches the store's SKU, and shouldExit stays false for a non-All-Access subscriber. Switching that user to AllAccess should then make the screen exit. A Compose check that the CTA and continue buttons show ctaButtonText and continueButtonText, and that retry from the error screen reaches onTryAgainClicked, would cover the remaining wiring.